The detail screen's activity class carries redundant code that makes it harder to read. The step label builds its text through needless String.valueOf calls. The "next" handler computes its target page in two steps. The asset-listing helper declares its array on one line and assigns it on the next. The pager adapter copies the activity into a local Context only to call getAssets on it, which also forces an otherwise unused import. I want this tidied so the code is shorter and clearer. The label text, page navigation and image loading must behave exactly as they do now.

The label is set in onPageSelected and once after the listener is attached. Both spots wrap position + 1 in String.valueOf inside a string concatenation. Java already converts the int there, so the call adds nothing. The parentheses around the addition are the part that matters: without them the digits would be joined as text instead of summed. So I keep the parentheses and drop the wrapper, and "Step:3/5" still reads the same. In the next-button handler, positionToMoveTo is set to currentPosition and then incremented. That collapses to one initializer. The later check against TOTAL_IMAGES stays untouched. I am only shortening code, not fixing the bounds. listAssetFiles gets the same treatment by declaring fileNames where it is assigned.

The adapter is an inner class of the activity, so a bare getAssets() already resolves to the enclosing Alrivio_Detail. The local context variable assigned from Alrivio_Detail.this is therefore pointless. The other route would be container.getContext(), which the adapter already uses to build the Alrivio_Touch view. But that is not guaranteed to be the same object, and sticking with the enclosing activity keeps the asset source exactly as before. With the local gone, nothing in the file uses Context anymore, so that import goes too. I should confirm no other reference to Context remains, or the build breaks.

No other file changes, and behaviour should be identical. A check should confirm the label shows position plus one over TOTAL_IMAGES on first load and after swiping. It should also confirm the next button advances one page, and that images still open from Foldername plus the file name.